The event bus wrapper `event.EventBus` is imported under a different alias in many files: EventHelper, BusHelper, EventRegistry, EventPoster, EventDispatcher. That makes searching and reading harder. Every call site, including this view model, should refer to it by its own name, EventBus, so usage is consistent across the codebase.

HallCardViewModel imports `event.EventBus as EventHelper`. It calls `EventHelper.register(this)` in onCreate and `EventHelper.unregister(this)` in onCleared, and it unregisters before `super.onCleared()`. The class doc names the alias too. Other files give the same object different names, so a search for EventBus usages misses them. Dropping the alias and using the plain import is the smallest fix. Adding a shared typealias would only put back another indirect name. Behaviour stays exactly the same: the same object, the same register and unregister pairing, and the same order relative to super.onCleared. The doc comment should say EventBus as well.

The main edge case is a name clash. Some of these files also import `org.greenrobot.eventbus.Subscribe` and ThreadMode. Anything that imports greenrobot's own `EventBus` class would make the plain name ambiguous, so each file needs a check before the rename. Beyond that, every aliased file needs the same treatment. No new tests are needed. A compile plus the existing tests should confirm that lifecycle registration still works.